In CategoryEditorActivity.reloadCategory, the local variable that holds the version is called oldVersion. The name stops being accurate partway through the method: after a successful read it holds the new version, and that value is what gets written back to cachedVersion. Anyone reading the method can easily misread its logic. The variable should have a name that describes what it holds at every point, and behaviour must not change.

reloadCategory copies cachedVersion into a local and reads the current change count from database.getChangeCount(). It reloads when the count is higher than the local or when category is null. This happens in two cases: when editing an existing category through getCategory(categoryId), or when computing the priority for a new one through getMaxSequence(itemType). The local is set to the current version only after the read succeeds, so a DatabaseException leaves it unchanged and the read is retried next time. At the end the local is stored back into cachedVersion. The problem is only the name: "oldVersion" reads like the stale value, yet what gets persisted is the version that was actually loaded.

I'm renaming it to loadedVersion, which fits both its starting value (the last version loaded) and its updated value (the version just loaded). I considered writing cachedVersion directly inside the try blocks instead. I'm not doing that, because keeping the single write at the end keeps the failure path and the control flow easy to follow. The rename touches the declaration, both comparisons, both assignments and the final store. It is local, so nothing outside the method changes. No new test is needed beyond the existing behaviour: a failed read must not advance cachedVersion.